ValueHolders keeps its own ad-hoc list of holders per property id and re-implements listener bookkeeping and notification by hand. The project already has a listener-list abstraction for exactly this. ValueHolders should use it for adding, removing and notifying holders, so behaviour stays consistent with other listener handling and the duplicated logic goes away.

Right now each property id maps to a raw ArrayList of ValueHolder objects. add appends to it, remove deletes from it, and changed copies the list and calls valueChanged on each holder, but only when a list exists and Objects.deepEquals says the old and new values differ. The snapshot copy exists so a holder can add or remove itself while a notification is running. That is the same job the existing ListenerList already does, so this class carries a second, slightly different copy of it.

I'll store a ListenerList per id. add and remove will call addListener and removeListener, and changed will hand off to fireValueChanged. The null check and the deepEquals guard stay in changed, so equal values still send no notification. The map keys and computeIfAbsent behaviour don't change. The unused ArrayList and List imports go away. I still need to confirm that ListenerList accepts ValueHolder and that fireValueChanged iterates safely when the list is modified during notification. Tests should check that a holder gets notified for its own id only, that equal or deep-equal arrays trigger nothing, and that removing a holder during a callback causes no error.